Our generated view-binding classes, including the contact form binding and the city-not-available, first onboarding and checkout bindings, look up their child views through `AddressMapper.findChildViewById`. A data mapper class should not be what the UI layer depends on for view lookup. It ties every screen's binding to an unrelated mapper, so a change there can break binding for all those screens. Each `bind` method should instead use the standard view-binding library helper for finding child views. Behaviour must stay the same: the same views are required, the same fields are filled, and the same error is raised when a view is missing.

In `FragmentContactFormBinding.bind`, the code walks a chain of nested null checks over the root view, which is later cast to `NestedScrollView`. Each check resolves one id through `AddressMapper.findChildViewById`. Some results are kept as fields: the four `SolretroEditField`s, the phone label `TextView`, the `IOSSpinner` and the `LoadingButton`. Others are only required to exist: the title, `content_view`, and the email, leave-message and type labels. `id` always holds the last id tried, so the failure path can name the missing view. The other bindings follow the same pattern.

The problem is the dependency, not the lookup logic. A helper meant for the view layer lives on a mapper in the `mappers` package, and every binding imports it. The view-binding library already ships `ViewBindings.findChildViewById` for this purpose. Calling it directly removes the odd coupling and makes these classes read like ordinary view-binding output. One alternative the code suggests is moving the helper into some local UI utility class, but that just recreates a copy of what the library provides. Another is calling `rootView.findViewById`, which I avoid because it also matches the root view itself. `findChildViewById` searches only the children. I expect the mapper's version behaves the same way as the library helper, and I need to confirm that before relying on it. Otherwise a layout whose root shares an id with a child could start resolving differently.

Within this file the change is mechanical. I swap the `mappers.AddressMapper` import for `androidx.viewbinding.ViewBindings` and replace each lookup call. The nesting, the casts, the order of arguments to the constructor, and which views are presence-only all stay untouched. This file's `ViewBinding` import comes from `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, unlike some sibling bindings. Whether that package is correct still needs a look, but it is separate from this lookup change, so I leave it alone here.

The same replacement has to happen in `FragmentCityNotAvailableBinding`, `FragmentFirstOnboardingBinding`, `FragmentCheckoutBinding`, and the other bindings that import the mapper. Some of those bind included layouts from the found root. For example, the onboarding screen binds its connection and general error screens only after a non-null lookup, and that ordering must be preserved. Once every caller is migrated, I should search for remaining uses of `AddressMapper.findChildViewById`. If none remain, the helper can probably be deleted from the mapper. Before that, I need to check that no non-UI code calls it.

Tests should pin down three behaviours. First, binding a fully inflated contact form yields the expected views in the right fields; the four edit fields share a type, so a swapped argument would compile silently. Second, removing any single view makes `bind` fail, with the error naming that view's id, and this includes presence-only views such as `content_view` or `type_label_textView`. Third, a view whose id sits on the root rather than a child is not picked up. A similar check for the city-not-available binding's `addressField` and `phoneField` ordering would also be worthwhile.